Logging calls throughout the app name the versioned logger, Logger2, directly. Call sites should use a neutral, unversioned name instead, so that moving to a different logger later only touches each file's imports and not every log line. This file (user ID and UUID settings) should follow the same convention as the rest of the codebase, with its logging output unchanged.

In UserSettings, getUserId and getUuid each attach an also block that calls Logger2.logDebug with a KeyValueLogMessage of the key and the value read. getUserId can return null, and getUuid logs the raw stored string before its null fallback to "". I won't rename the Logger2 object itself, because that would touch its definition and probably every caller at once. Instead I'll import it under the alias Logger in each file and switch the call sites to that name. The alias is local to each file, so files can migrate independently. When the real implementation changes, only the import target moves. At runtime nothing changes: the same object receives the same calls with the same arguments, so the null and fallback semantics of both getters stay exactly as they are.

The same substitution is needed across the other files that call Logger2: HomeLocationSettings, the bundle helper, FlowCallAdapterFactory, the display formatters, the status bar helper, the components and the progress bar. In this file and in MarianaProgressBar, I'm adding the aliased import beside the existing plain import of Logger2. Kotlin accepts both, but the plain one will probably be flagged as unused once nothing refers to it by that name, so I should check that. No new behaviour needs a test. It's enough that the project compiles and any existing tests around these settings and their debug logging still pass.